The API request helpers need to accept parameters typed as Map<String, String> rather than Map<String, Object>. Callback lambdas also need result types the compiler can resolve. Until then, the EPG list loader in the player info list adapter and similar callers no longer compile.

Today loadEPGList builds a Map<String, Object> from ApiParams.create_epg_list_params(channelId) and passes it to mActivity.requestServiceOnUiThread with a bare lambda parameter r. The callback calls r.nok(), r.getMsg() and reads the data to fill the adapter. The params builders are moving to return Map<String, String>, so the local declaration must match. With that change the request API probably no longer pins the callback's generic type from the Service alone, so an untyped lambda parameter can't be inferred usefully.

The fix is to declare the map as Map<String, String> and give the lambda an explicit Result<List<EPG>> parameter, which also means importing Result. The other way would be the overload that takes a Class argument, as CardDialog uses with Tvcode.class. That only fits single objects, not a generic list. The other callers need the same treatment. A test should check that EPG_LIST still populates the list and that a failed response shows the error message.